The login screen's code no longer matches the view IDs in its layout: it still uses names like Layout_EditTextWithDelete_etContent, Layout_EditTextWithDelete_etContent1 and tv_not_pass, which probably no longer resolve. The screen should build and bind to the right phone, password and "not pass" views again.

The login activity gets its views through the wildcard synthetic import from activity_login. Its body uses Layout_EditTextWithDelete_etContent, Layout_EditTextWithDelete_etContent1 and tv_not_pass. The layout's IDs now appear to be Layout_EditTextWithDelete_ET_content, Layout_EditTextWithDelete_ET_content1 and tv_notPass, so those references no longer resolve. The same kind of ID drift shows up elsewhere: the WeChat login screen has the same mismatch, and RegisterActivity is switching its findViewById calls to LayoutEditTextWithDeleteEtContent1 and LayoutEditTextWithDeleteEtContent2.

I could rename every use in the activity body. That touches many lines of login, validation and listener logic for a naming problem. Instead I'll add aliased synthetic imports that map each layout ID to the name the code already uses. The body stays untouched, and this matches the alias I'm adding on the WeChat login screen. The wildcard import stays, but each aliased view is reachable only under its alias, because Kotlin hides the original name of a declaration imported with an alias. Beyond a clean build, I'll check by hand that the phone and password fields and the "not pass" text still react as before. I also still need to confirm that the layout's IDs really have the aliased spellings.